The item-click dispatcher has fallen out of step with the screens it serves. It still reaches for members those screens and their views no longer expose under those names or types, so it no longer builds: the blog filter presenter's binding, the city adapter, the account form's email field, and the VK ID email screen's binding, adapter and view-model call. Separately, tapping a search suggestion posts a search-tab event that carries neither the tapped query nor the tab position. Every click kind should work against the current screens, and the suggestion event should carry both the query and the position.

The dispatcher takes an untyped target and a kind, casts the target to the matching screen, and reaches into it. Several of those reaches are stale. The blog filter branch calls `presenter.binding`, which is now `bindingProvider`. The city branch reads `citiesAdapter`, and the matching member is now `cityAdapter`. The account form branch treats `binding.emailEditText` as a plain `AutoCompleteTextView`, but the form's binding is now nullable, the field is `input`, and that widget exposes `isCompletingText` and `text` as properties rather than methods. The VK ID branch uses `binding`, `emailAdapter` and `onAllowedEmailSelected`, where the fragment now has a nullable `viewBinding`, `allowedEmailsAdapter` and `onEmailAutoCompleted`. In the other screens, the members these branches need are moving from private to internal so the dispatcher can see them.

The more serious problem is in kind 4. It builds `SearchTabInitData()` empty, calls `arguments!!.getInt("tab_position")` and throws the result away, then posts the empty object on RxBus. Subscribers get an event with no query and a default position. That is a behaviour bug, not just a build break. I'll set `query` to `clickedSuggestItemName` and assign the looked-up tab position to `position` before posting. The `arguments!!` stays, so a fragment with no arguments still throws, as the comment says.

For the nullable bindings I'm using `!!` rather than a safe call. A click can only arrive while the view exists, so a missing binding here is a real bug worth surfacing, and quietly skipping the branch would hide it. The account form's `registerAccountData.email` now needs `orEmpty()` to satisfy the type. That only removes the null. An email with no '@', including the empty string, still reaches `substring(0, indexOf("@"))` with -1 and throws, and that path deserves its own look. Assigning `text` as a property replaces the old `setText`. I should check that the widget moves the cursor sensibly, since the similar handler in the bind-email screen now sets the selection explicitly through `editText`.

Tests should pin down three things. First, a kind 4 click posts an event whose `query` equals the tapped suggestion and whose `position` matches the fragment's "tab_position" argument. Second, a kind 3 click that is not completing text writes the typed prefix plus '@' plus the picked host into the field. Third, the VK ID branch calls `onEmailAutoCompleted` with the adapter's entry at the clicked position only while the field is not completing text. The city branch should still fall back to "0" when the adapter or the item is null.